The photo-with-audio editing screen no longer lines up with the shared helpers it depends on. The recording dialog helper, the sticker artwork list and the text sticker have all changed shape, so the screen needs to follow them. Two behaviours also need fixing. Saving the edited image fails on a device where the app's `video_editor` folder has never been created. Text added from the text editor loses its styling, such as coloured spans, when it becomes a sticker. Each editing path on this screen should work from a fresh install without losing the user's work.

Today the screen keeps its recording dialog in a `voiceDialog` field of type `VoiceRecordingHandler`. `onDestroy` reaches into that field's `dialog` and dismisses it if it is showing. A picked sticker is decoded from `AssetIds.stickerIds[position]`, where `position` defaults to 0 when the extra is missing. A text sticker takes `AddText.mainText.getText().toString()`. The image save path builds the `.image_input` folder under the external `video_editor` directory with `mkdir()`. That call creates only the last path segment, so on a fresh install with no `video_editor` folder it fails silently and the jpg write that follows has nowhere to go.

The helpers have moved on. The recording dialog is probably now handled by `ProgressHud`, which exposes `progressDialog` and `dismiss()`. The sticker table is probably now `AssetIds.stickers`. `TextSticker.text` probably accepts a `CharSequence`, which makes the `toString()` call the step that strips spans. I still need to confirm each of these signatures before relying on them.

I could keep a thin adapter around the old handler, but that would leave two ways to reach one dialog. I prefer to rename the field to `voiceRecorder`, type it as `ProgressHud`, and change the dismissal in `onDestroy` to check `progressDialog` for null and `isShowing()` before calling `dismiss()`. That keeps the leaked-window protection intact. For the text, I pass the editor's `getText()` through unchanged so styling survives. The shader handling that follows stays as it is. For the folder, `mkdirs()` creates any missing parents. It still returns false when the folder already exists, which is harmless because the existence check comes first.

The sticker index still comes straight from the intent, so an out-of-range `position` would still throw. I'm not changing that here, but it is worth a look. The import for the old handler has to go, and any other code that touches `voiceDialog` needs to follow the rename; I still need to search the project for those.

Tests should start the screen the way `MainActivity` does, with `selectedBitmap` set. They should check four things. Saving works when no `video_editor` folder exists yet, and the jpg ends up under `.image_input`. A spanned text result such as a `ForegroundColorSpan` reaches the sticker with its span intact. Request 1023 with and without `position` yields a sticker bitmap. Destroying the activity while the recording dialog is showing dismisses it.